Loading associates through AssociadoBean.createList is fragile. It sizes its list by jumping to the last row and then rewinding, but it asks for a plain statement, so a driver that only allows forward reading can reject that. The statement is also never closed. A single row with a NULL EMAIL aborts the whole load. When building the contribution data, a PROX_MENS that is NULL, empty, "00/0000" or otherwise not a real month breaks the "last fee" calculation. Loading should work, tolerate these values, and release its database resources. The other bean classes with the same loading pattern need the same fix.

Today createList calls createStatement() with no arguments and runs the query. It then calls rs.last() and getRow() to size the ArrayList, and rs.beforeFirst() to rewind before the next() loop. That only works on a scrollable ResultSet, and the default statement type does not promise that. The Statement is never closed, so each search leaves one open. In create, the EMAIL column goes straight into toLowerCase(), so a NULL throws NullPointerException. That exception ends the whole createList, not just the one row. Further down, when ULT_MENS is not "00/0000", PROX_MENS is read as "MM/YYYY" by position: month at 0-1, year at 3-6, month reduced by one. A NULL, empty or malformed PROX_MENS either throws or produces a nonsense month.

For the statement, I ask explicitly for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, because the last/beforeFirst sizing already depends on scrolling. I could drop the sizing and just use a default ArrayList, which would make forward-only reading enough. But the same pattern appears in EscritorioBean, RamoBean, CidadeBean and SocioBean, and keeping them uniform with a two-argument change is less disruptive. I wrap the statement in try-with-resources. Closing it also closes its ResultSet. That is fine here because every bean is fully built inside the loop before the return, so nothing reads the ResultSet afterwards.

For EMAIL I use commons-lang StringUtils.lowerCase, which returns null for null. This file already uses a project StringUtils for removeNonNumeric, so I refer to the commons one by its fully qualified name rather than importing it and clashing. I still need to confirm commons-lang is on the build path. A NULL email then simply stays null on the bean.

For the fee date, I keep the existing "00/0000" test on ULT_MENS. I also require PROX_MENS to be non-null and to match a two-digit month from 01 to 12, a slash and four digits. That rejects NULL, empty, "00/0000" and values like "13/2000" before any substring is taken, so no last fee is set for them. The regex also guarantees the length the positional parse relies on. The sibling classes need the matching edits: the same statement handling everywhere, null-safe E_MAIL lowercasing in EscritorioBean, and a guard around its DATA_CADASTRO use.

Tests should cover several cases. createList should return every row, including when the result is empty and getRow() gives 0, and the statement should be closed afterwards. A row with NULL EMAIL should load with a null email while the other rows still come back. For PROX_MENS, NULL, empty, "00/0000" and "13/2000" should leave the last-fee date unset, while "03/2000" should still give month 2 and year 2000.